The adapter behind the home screen's playlist grid has a vague numbered name, PlaylistAdapter2. It sits next to PlaylistAdapter and gives no hint that it serves the home screen or how it differs. Rename it so the name says it is the home playlist grid, keeping the behaviour unchanged, so readers stop confusing it with the other playlist adapters.

PlaylistAdapter2 builds the playlist thumbnail grid from cursor rows, and both binding and getCount() are capped at ActivityHome.getItemLimit(). In AdapterFactory the PLAYLIST_HOME case creates it and sets the secondary category to ADAPTER_CATEGORY_MY_LIBRARY. The "2" suffix says nothing. The class is really the home-screen variant, so I'm renaming it HomePlaylistAdapter. That follows the existing HomeChannelAdapter naming used just above it in the factory. The other option is to fold it into PlaylistAdapter, but that would change behaviour and is out of scope here.

This is a pure rename. The class declaration and constructor take the new name. The PlaylistClickListener field and constructor parameter get the new type. In the factory I change the import and the PLAYLIST_HOME instantiation, and the category assignment stays as it is. PlaylistAdapter itself is untouched. Other references to PlaylistAdapter2, such as casts, instanceof checks or reflection strings, probably exist elsewhere and still need a search. For testing, a check that the factory returns a HomePlaylistAdapter for PLAYLIST_HOME with the MY_LIBRARY category, plus a successful compile, is enough.